On a phone, the lecture screen's action buttons (copy the transcript, share the audio, export Markdown, rename, delete, and for an interview also record a further part) all sit in one horizontal row. There are too many to fit a phone's width, so the later buttons get squeezed or pushed off the edge and become hard or impossible to tap. The actions should be arranged so that each row fits a phone's width and every action stays visible and reachable. The record-part action should still appear only for interviews.

Right now the lecture screen opens a single row node with Nodes.layout, using MeasurePolicy.row with 8f spacing, vertically centred alignment and 20f/4f symmetric padding. It places up to six action buttons in it and then closes it with c.endNode(). For a lecture that makes five buttons and for an interview six, and none of them wrap. On a narrow screen the row overflows, and delete and record-part are the buttons most likely to be lost. The row policy just lays children out one after another, so the fix is to split the actions across rows.

I'll group them by meaning. Copy and share, which are about the content going out, form one row. Export, rename and delete, which are about the lecture itself, form a second. Record-part gets a row of its own. Every row keeps the same padding and the same 8f spacing so the look doesn't change, and a small private actions helper builds each one by calling InterviewUi.row with those values. A flow or wrapping layout would be another option, but nothing in this file suggests one exists. Fixed rows also give a predictable grouping, and the same fix is being applied to the lecture list, where respondents and settings move into a second row.

The conditional record-part button is where I have to be careful. The old code used a plain Kotlin if inside one node, with each action wrapped in its own replace group keyed by a fixed integer. If I now put a whole row node behind a plain if, the group structure would change between the interview and non-interview cases. So I'll wrap that row in InterviewUi.optional(c, lecture.isInterview), which is what other screens already use for conditional content. The keys 2 to 6 and 12 stay as they are.

The KDoc on LectureScreen gets updated to say the actions sit in rows that fit a phone's width, with semicolons marking the groups. The other screens changing alongside this (the lecture list, the language row in the editor, the analysis item weight) need their own checks. In this file, dialogs(c, cells) keeps being called after the actions and inside the same replace group.

A test should check that on a phone-width screen every action is displayed and clickable. For a non-interview lecture it should confirm that record-part is absent and the other five are present. For an interview it should confirm the record-part row shows up and triggers both viewModel.recordPart() and onRecordPart(). Another test could toggle a lecture between interview and non-interview without any composition errors, which exercises the optional group.